Each statistics plugin (reyun, GDT, toutiao, Kuaishou) reports its SDK events to our backend by passing a hand-typed event name string such as "init", "register", "login" or "pay" to EventUtil.uploadSDKEventLog. A typo in any one plugin would quietly send a wrong event type. The event names should be defined once and shared, so that every plugin reports the same name for the same event.

In reyunPlugin, initTracking calls EventUtil.uploadSDKEventLog with the literal "init" and a map of appKey and trackingChannel. The register path and setLoginSuccess call it with "register" and "login" and the device id as accountId. The other plugins do the same with their own literals, including "pay", "create_role" and "level_up". Nothing checks these strings. They only agree because each author typed them the same way, and a misspelling would compile without complaint.

I am referring to named event constants on EventUtil: EVENT_INIT, EVENT_REGISTER, EVENT_LOGIN, and in the other plugins EVENT_PAY, EVENT_CREATE_ROLE and EVENT_LEVEL_UP. I want them on EventUtil because that class is the single receiver of these calls, so a plugin author finds them next to uploadSDKEventLog. Each constant must hold exactly the string it replaces, or backend reports split across two event names. That is the main thing a test should check, perhaps by asserting each constant's value. In reyun the parameter maps, the log lines and the try/catch around registration stay as they are. The only difference is the name argument. In toutiao I also drop the stray double semicolons on those same lines. No call site should still pass a raw event-name string afterwards, and I still need to search the rest of the project for other callers to confirm that.